The system messages screen can crash or show the wrong message on tap. The list reads the same shared message collection that the background query refills, so a pull-to-refresh or tap during loading can mismatch rows. The list and taps should stay consistent.

Right now setupAdapter hands AppState.savedDevices itself to SystemMessageAdapter2, and onItemClick looks the tapped message up in that same shared list with position - 1, because the list header takes one slot. The query refills savedDevices on its own thread while the list is showing. So the adapter's backing data can change under it without a notifyDataSetChanged on the main thread, and a tap can resolve to a different message than the row drawn, or to an index that is no longer there.

I give the adapter its own ArrayList copy of savedDevices, and the click handler asks adapter.getItem(position - 1), so the row and the tapped message come from one source. Refresh still needs the copy replaced or refilled on the main thread, which I must check in the refresh path. A test should pull to refresh, wait for the count to grow by one, tap the new row and see only it turn read.